Several comments in the domestic counterparty transfer screen use widget field names where they mean the domain concept. They say "titleInput" when they mean the transfer title and "emailInput switch" when they mean the mail switch. This reads oddly and misleads anyone trying to follow the title and email notification logic. The comments should describe the concepts in plain words and match the fields the code actually uses.

The comments here look like the result of an over-eager rename. Where the counterparty's default title is applied, the comment says the counterparty's default "titleInput" fills the field and an existing "titleInput" is kept. Counterparties have a default title, not an input widget. The code checks getDefaultTitle() for null and emptiness and only then calls titleInput.setText. In the order-building code, the comment mentions "the emailInput switch", but the condition reads mailSwitch.isChecked(); emailInput is the text field the address comes from. The split-payment comment also says the order carries no plain "titleInput", while the code calls order.setTitle(null).

I'll reword these to "title" and "mail switch" so they name the concept or the real field. Renaming the identifiers themselves would be churn, since the code is correct. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. A related comment elsewhere that refers to the wrong account field is being corrected alongside this. Other comments in this file may have been caught by the same rename and still need a look.